The call log screen's code uses misleading names. The field that holds the list of calls and the method that fills it from the database are spelled as though they deal with dates, but they hold and load call records. The nearby comments repeat the same wording. A similar misspelling exists for the count seek bar in the options screen. Anyone reading or maintaining these screens has to work out that "date" really means "data," which slows review and invites mistakes. The names and comments should say what the code actually holds and does. Behaviour must not change.

In the log activity, the private field `alDate` is an `ArrayList<Call>`. The method that refreshes a tab creates a fresh list for it, calls `loadDate(type)`, and then passes the list to a new `ElementsAdapter` for the all, incoming or outgoing tab. `loadDate` opens the database and queries the calls table. For each row it builds a `Call` and inserts it at index 0, so the newest entries come first. Nothing in it has to do with dates. The name is just "data" misspelled, and the javadoc and the empty-table comment repeat the misspelling.

The fix is a plain rename. `alDate` becomes `alData` and `loadDate` becomes `loadData`, with every reference updated: the assignment, the three adapter constructions, the `add(0, cc)` call, and the two comments that mention the field. I'm not restructuring anything. I'm not making the list a local variable or returning it from the loader, even though the fresh-list-per-refresh comment hints that could be done. That would change how the adapters share state, and this task is only about clarity. The SQL string and its `\u0421` escape in the table name stay exactly as they are, so this rename can't break the query. Both names are private, so no other class should depend on them, but I'll still search the project for any stray use of the old names.

The options screen has the same kind of slip. The field `sbdCout` should be `sbdCount`, matching its layout id `R.id.sbdCount`. I'll rename the field where it is declared, where it is bound from the layout, where its progress is set, where it is given its listener, and where its progress is read on OK. There's no new behaviour to test. The check is that the project compiles, and that the log tabs still list calls newest-first and the count dialog still saves the chosen value.